The shared RecyclerView adapter base class is written against cryptic short names such as b_2, e_2 and c_2 instead of the real BaseRecyclerViewAdapterHelper types. That makes it unreadable, and it probably will not build against the real library. It should refer to the library's actual public API.

Right now BaseRecyclerViewAdapter<T extends c_2> extends b_2<T, e_2>, with imports from com.chad.library.b.a and com.chad.library.b.a.h. These names mean nothing, and they probably do not exist in the published BRVAH artifact, so nobody can tell what the class actually is. The generic bound, the superclass shape and the package layout all match the library's multi-item adapter: c_2 is the item-type entity, b_2 is the multi-item adapter, and e_2 is the view holder. So I am pointing the class at MultiItemEntity, BaseMultiItemQuickAdapter and BaseViewHolder. The holder type stays BaseViewHolder rather than a custom holder, and the rest of the class, including mContext and the (Context, List<T>, layoutResId) constructor, stays as it is.

This is one piece of a wider rename. Other screens are moving to BaseQuickAdapter.OnItemChildClickListener, BleManager, BarUtils and similar names. Every subclass of this adapter and every class that passes T must use MultiItemEntity, and that still needs a look. A compile of the module, with each subclass's convert and getItemType checked against the real superclass signatures, is the check that matters.